Several view lookups in the player activity's onCreate still cast the result of findViewById explicitly to TextView or RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant: they add noise and trigger lint/IDE warnings. The lookups should read cleanly with no behaviour change.

In onCreate, statusView, nowPlayingView and trackInfoView are each assigned from findViewById with an explicit (TextView) cast, and the local trackGrid is assigned with a (RecyclerView) cast. playerViews already takes findViewById without a cast, which suggests the project compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. If so, the casts do nothing at compile time and only produce redundant-cast warnings. I'll drop the four casts and keep everything else as it is: same IDs, same fields, same listeners and adapter setup. I'll leave the findViewById(R.id.stop).setOnClickListener call alone, because it needs only a View.

At runtime nothing changes. The inferred generic still performs an unchecked cast at the assignment, so a layout mismatch would still fail with ClassCastException, the same as before. This depends on the compile SDK supporting the generic signature. The uncast playerViews line suggests it does, but I'll confirm the build settings. No new test is needed. A successful build, plus the existing player screen still showing status, now playing, track info and the track grid, is enough.